The account mapping no longer builds against the updated transfer objects. The account key's name field and AccountTO's displayCurrency have changed shape. Accounts should again map to the domain model with the right name and currency, so account screens keep working.

Today the Account mapping block takes accountName from accountTO.key.name and displayCurrency from accountTO.displayCurrency. The transfer objects have probably been updated or regenerated with readable property names. Other mappers are being moved to the same kind of field: accountMetric now reads to.type in place of to.key, and NewsRepo reads title, link and time in place of its unclear single-letter accessors. So I point accountName at accountTO.key.code and the currency at accountTO.currency. The accountId, platformType and cashType mappings stay as they are.

I need to confirm that key.code really is the user-facing account name and not some internal identifier. If it is an identifier, the name shown in the UI would change. Code that passes a "displayCurrency" param into the metric mapping probably reads the same TO field, so it still needs a look. A test should map a sample AccountTO and check that accountName equals key.code and that currency is mapped to the matching Currency.